In zh_TW, refreshing the input state only updates the cursor and the suggestions. The Chinese engine is never told about the Zhuyin currently being typed, so its composition can go stale or wrong. This matters most when the language was switched after input started. Candidates should always follow the current Zhuyin.

Today refreshInputState just calls requestCursorUpdate and then updateSuggestions. Nothing in it tells PinyinEngine about the composer's typed word. So in zh_TW the engine's composition is whatever it was last given, not what the composer holds now. The engine composes from readings, not from raw Zhuyin symbols. The mapping readings are probably loaded only when input starts in zh_TW, so if the user switches into zh_TW mid-session they may be missing.

My plan is to gate on BoardManager.isLanguage("zh_TW") and call ZhuyinMappingConverter.ensureLoaded(inputState.service) before using the converter. Then I pass convertText(composer.getTypedWord(), null) to PinyinEngine.getInstance().compose. This has to happen before updateSuggestions so the candidates reflect the new composition. Doing it here, rather than only at input start, covers language changes.

I still need to check three things: that ensureLoaded is cheap when the readings are already loaded, what a null second argument means to convertText, and how an empty typed word is handled. A test should switch to zh_TW after input starts, type Zhuyin, and assert that the engine composes the converted reading.